Several methods on PassMoneyRepository declare nullability that does not match how they are used. getRefundSummary and getPassMoneyAutoChargeSummary can return null, so every caller needs null handling even though a result is always expected. Meanwhile setAutoCharge and getPassMoneyHistories require non-null identifiers, filters and dates that callers often do not have. We want these signatures to say the right thing. Summaries should always return a value, and optional arguments should be nullable, so callers stop adding workaround checks or placeholder values.

Right now getRefundSummary returns List<RefundSummaryModel>? and getPassMoneyAutoChargeSummary returns PassMoneyAutoChargeSummary?. That pushes null checks onto callers and blurs "nothing there" with "failed". I'll make both return non-null: a list that can be empty for the refunds, and a summary object for auto-charge. Failures then surface as exceptions, which is probably how the rest of this interface already behaves outside the ApiResult method. Going the other way, setAutoCharge takes purchaseIdentifier and chargeCardCode as non-null Strings. Callers setting up auto-charge for the first time may have no purchase or card yet. getPassMoneyHistories also forces status, startDate and endDate to be non-null, yet the KDoc nearby describes these filters as optional. So those become nullable. page and limit already are nullable and stay so.

I'm not adding default values. The neighboring KDoc notes that another overload defaults status and dates to null, so I leave the defaults to that one rather than making the calls ambiguous. The same cleanup runs through the related repositories, for example RewardRepository.getCouponList and getPassMoneyPointHistory. That keeps the conventions consistent.

Implementations of PassMoneyRepository have to change with this. The summary methods must map a missing body to an empty list or a default object instead of null. The nullable parameters must be passed to the API so that the query parameters are left out rather than sent as "null". Callers that used !! or ?: on the summaries should be simplified, and that still needs a look. Tests should check three things: an empty refund response gives an empty list, getPassMoneyHistories with null filters builds a request without those parameters, and setAutoCharge accepts null identifiers.